The editor screen's flow collectors, such as EditorSelectedEmotionCollector, import Function2, Unit, Continuation, SuspendLambda, DebugMetadata, ResultKt and Intrinsics from short packages like d7, j3, k3, t6, v6 and x6. It is unclear what those packages are, and they are not the standard Kotlin runtime packages. These classes should use the real Kotlin standard library and coroutine types, so they build and interoperate with the rest of the Kotlin code. Their behaviour in the editor fragment must stay exactly the same.

Right now EditorSelectedEmotionCollector extends SuspendLambda and implements a raw Function2, with both taken from x6 and d7. It also uses ResultKt from j3, Intrinsics from k3, Unit from t6 and Continuation from v6. The behaviour is simple. create builds a fresh instance bound to the same fragment and stores the emitted value in L$0. invoke casts its arguments to AdapterListener and Continuation, then returns a unit result. invokeSuspend calls throwOnFailure and reads the listener back out of L$0. None of this logic needs to change. The only problem is that the referenced types live under unclear package names rather than kotlin, kotlin.coroutines and kotlin.jvm.internal, so the class probably cannot link against the actual runtime.

I will point every import at its standard home: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I could keep the raw Function2, but I will write it as Function2<Object, Object, Object>. That way invoke(Object, Object) clearly overrides the generic method and avoids raw-type warnings. The @Override comments still name the old package prefixes, so I will trim them to match. The DebugMetadata annotation values stay as they are.

The same pattern appears in the sibling collectors: EditorTagsCollector, EditorEmotionsCollector, EditorPeopleCollector and EditorEmotionCollector. All of them need the identical edit. Other classes still using d7, x6 and the rest still need a look. A test should collect a value through the fragment's flow. It should check that create places that value in L$0 and that invoke returns Unit.INSTANCE, so the typed signatures do not change how calls dispatch.